The test helper classes for people, chat and posts each keep their own copies of the same small utilities: reading a login answer's token and user id, doing an authenticated GET that returns a JSON array, and reading a connection's response body. The copies have drifted. One list helper fails outright on an error response, while the others read the error body. Backend URLs are also built in different ways. I want these shared test utilities to live in one place, so every test talks to the backend the same way and a fix applies everywhere.

Right now People has its own `token` and `id`, which pull "token" and "id" from a login JsonObject. It also has a `list` and a `user` that each open an HttpURLConnection, set `Backend.TOKEN_HEADER`, and parse the body. Both build the URL from `System.getProperty("socnetwork.backend")` plus `Backend.BASE_PATH`. Its private `read` returns a String and switches to `getErrorStream()` when the response code is 400 or more. Chat and Posts carry near-identical copies. Chat's `getList` only reads `getInputStream()`, so it throws on an error response instead of returning the body. Posts' `read` returns bytes rather than a String. TestBackend already has `post`, and `post` already contains the same stream-reading loop inline.

The fix is to make TestBackend the single home for these helpers. I will add a public `read` there that returns the raw bytes, including an error body. On top of it go a `bytes(path, token)` GET, a `list` that parses those bytes as a JsonArray, and `token`/`id` for login answers. `bytes` sends the token header only when the token is non-null, so Posts' `file` can keep fetching public files with `null`. I choose bytes over String as the common return type because Posts needs raw bytes for served files. The String-returning callers just wrap the result with UTF-8. I leave People's multipart upload connection as it is and only route its response through `TestBackend.read`.

One consequence needs a look. `bytes` builds its URL from TestBackend's `backend.getUrl()`, not from the system property. So `People.user` now goes through that base, which is probably the same backend the property pointed at. Chat's list reads also change behaviour: an error status now yields the error body, and parsing it as an array will probably fail with a less obvious message than an IOException. The null check on the input stream stays in the shared loop.

Every caller of `People.token`, `People.id`, `People.list`, `Chat.id`, `Chat.getList` and the Posts variants must switch to the TestBackend versions. That includes MessagingTest and probably other tests. TestBackend's `signIn` can use its own `token`/`id`, and unused imports should be dropped. Nothing user-facing changes, so the existing test suite passing unchanged is the main check. It is worth confirming that one list read against an error status returns the error body rather than throwing.